The resume details screen still uses the loading layout's older state calls. On success it calls showContent. On failure it picks between a no-network state and a load-failed state. The rest of the project is moving to the loading layout's current API: content is revealed with hideNullLayout, empty states use showNullView, and there is a single showError state. The two delete and refresh confirmation dialogs also still use the old ChoiceDialog builder content call. Bring this screen in line with the rest of the app so that loading, error and confirmation behaviour match the other screens.

At present the detail request's onData calls loadingLayout.showContent(), makes contentLayout visible and renders the resume. Failures are split between two overrides. onNetworkError calls showNoNetwork, and onFailure(message, e) calls showLoadFailed. The comment above the request says each failure kind gets its own state. Other screens in this migration now use hideNullLayout to reveal content and showNullView or showError for failures. So this activity should follow the same vocabulary: hideNullLayout on success and one error state on failure.

I am replacing the two failure overrides with a single onApiError(JSONObject, String) that calls super and then loadingLayout.showError(). The comment becomes "a failure swaps loadingLayout to its error state". Keeping the super calls preserves whatever BaseResponseHandler does. One thing still needs a look: with onNetworkError and onFailure gone, transport failures rely on BaseResponseHandler's defaults. I have to confirm those still move the layout out of loading, or this screen could keep showing the spinner after a network error. onRetry reloading from the error state should stay as it is.

For the dialogs, I am switching the delete and refresh builders from setContentView to setContentView2, as the other activities do. ChoiceDialog.Builder keeps setContentView as a thin delegate to setContentView2, so both spellings behave the same and unmigrated callers keep working. The refresh dialog still reuses the shared dialogBuilder, so its confirm listener is still overwritten on each click. A test should check three things. A successful response hides the null layout and shows contentLayout. An API error lands on the error state and a retry reloads. Both confirmation dialogs still show their messages and run their confirm actions.